The composable lambdas still talk to the Compose runtime through cryptic names: the `J.Composer` and `J.ComposerImpl` types, with calls like `g`, `z` and `P`. That makes the skip-or-recompose logic hard to read and check. The lazy item box should use the real `androidx.compose.runtime` types and descriptive method names, with behaviour left unchanged.

Today `LazyItemBox.invoke` casts the composer to `ComposerImpl` from package `J`. It calls `g(item)` to fold the item's change state into the flags, then checks `(flags & 19) != 18` or `!z()` to decide whether to recompose. Otherwise it calls `P()`. By their use, these are `changed`, `getSkipping` and `skipToGroupEnd`. The sibling lambdas (`NumberLabel`, `ParsedTextLambda`, `ResultTextLambda`, `ContentSurface`, `EntryItemLambda`, the theme in `a_2`) are moving to `androidx.compose.runtime.Composer` and `ComposerImpl` with the same names. This file should follow so the whole package stays consistent and compiles against one type.

I only swap the imports and the three method names. The masks 6, 19 and 18, the 4/2 choice from `changed`, the padding call with mask 14, and `SymbolComposables.itemContent` all stay as they are. Renaming the layout helpers like `u_2.i` is separate work. What still needs a look is whether the runtime's `ComposerImpl` really exposes those three members, and that no caller still imports the `J` types. A test should check that an unchanged item with a skipping composer reaches `skipToGroupEnd`, and that a changed item recomposes.